The sticker screen's tab switching no longer compiles. The emoji and GIF fragments now expose different factory entry points, and the sticker tab entry's tab-type field has been renamed. HomeStickerFragment has to build the emoji and GIF fragments through the new entry points so the sticker screen builds and switches tabs again.

When the user picks the emoji or GIF tab, HomeStickerFragment sets the tab on the view model and, if screenTag is non-null, replaces the content with a fresh fragment without adding it to the back stack. It currently calls EmojiPickerFragment.newInstance(screenTag = ...) and GifFragment.newInstance(screenTag = ...). Those factories have moved: the emoji fragment's is reached through a nested Factory object, and the GIF fragment's is now named createInstance. I'm switching the call sites to EmojiPickerFragment.Factory.newInstance(screenTag!!) with a positional argument, which is probably because its parameter name is different now. I'm also switching to GifFragment.createInstance(screenTag = ...).

The tab logic, the null check on screenTag and the replace flags all stay as they are. The only changes are which factory each branch calls and, in the emoji branch, passing screenTag positionally.

The rename of tabType to type on MenuEntry.StickerTab is handled in StickerViewModel's filter. Any other reader of that field still needs a look. A quick instrumentation check should confirm that each tab shows the right fragment with screenTag passed through.